The QR code screen depends on helpers that are no longer where it expects them. The shared `barcode` encoding wrapper and the `extensions.gson` import are gone or moved, and `ui.getStringText` has been replaced across the app. As a result the activity no longer compiles. The screen should build again and still behave the same way. It should show the right message for official accounts, for group rooms and for the default case, and it should still render the QR bitmap from the given content, size and encoder hints.

Right now QRCodeActivity picks its message text with `ui.getStringText(tag, default)` across three branches: OA, a current room, or the fallback. It builds the QR matrix by calling `encodeQrCode(content.ifEmpty { "0" }, width, height, hints)` from a `barcode` package, and it imports `gson` from `extensions`. Those three dependencies no longer resolve, so this file has to follow where the rest of the project has moved. The string lookup now goes through `stringProvider.getString`, which probably takes the same tag/default resource pair. The gson accessor now lives at `app.callback.ImageUtils.gson`. I should still check that `stringProvider` is reachable from `BaseActivity` and that its signature really matches the two-argument form.

For encoding I could write a new local wrapper, but the old helper was probably just a thin layer over ZXing. ZXing is already a dependency here, since `EncodeHintType` and `WriterException` are imported. So I'll call `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints)` directly. That keeps the existing hints, including the zero margin, and the `"0"` substitution for empty content. The code after it reads `result.width` and `result.height` into the RGB_565 bitmap and stays the same. `QRCodeWriter.encode` throws `WriterException` and `IllegalArgumentException` for bad dimensions or empty content. The existing `WriterException` import suggests the surrounding code already handles that, but I should confirm the catch covers the direct call.

A test should check three things. It should build a bitmap of the requested width and height for normal and non-ASCII content. Empty content should still produce a code rather than throwing. And each of the three message branches should resolve to its expected string resource.